The record classes that serialise or read plain string fields from the JSON backing object wrap every `optString` call in a `(String)` cast. `optString` already returns a `String`, so the cast does nothing. It clutters the code and triggers redundant-cast warnings across the generated record classes. Examples include the JSON flattening in `BpmContextRefRecord` and the audit-field getters in `IsStatusRecord`, `PpadebDebitOrderProductRecord` and `UkbsfuBeneficiaryUpdateRecord`. Please remove these no-op casts so the code compiles cleanly and reads plainly. Behaviour, returned values and exception handling must stay exactly as they are.

In this record class, the method that flattens a JSON object into `jsonlist` reads each single-valued field with `jObj.optString(name)`, casts the result to `String`, stores it in `amc` and appends a new `StringBuilder(amc)`. The fields include `taskId`, `taskTarget`, `processNo`, `reserved1` to `reserved5` and the audit fields. The multi-value fields `inputter` and `dateTime` go through `ComplexTypeHelper.parseArray` instead. Because `optString` is declared to return `String`, the cast is an identity conversion. The compiler flags it as redundant and it has no runtime effect.

The fix is to drop the cast at each of these call sites. I considered the alternative of having `amc` hold `Object` and converting later, but that would only move the noise around. The value is already the type we want, so I am simply deleting the cast.

Nothing changes at the edges. A missing key still yields whatever `optString` returns for it; the comments in the other record classes describe that as an empty string. A non-string value still comes back as its text form. The null-object early return above stays as it is, and the field order in `jsonlist` is untouched. The getters elsewhere keep their `new String(...)` wrapping and their try/catch that rethrows a `T24CoreException` when `T24ApiSettings.getTypeSafety()` is on. Only the cast inside goes. In `IsStatusRecord`, the `(String)o.toString()` cast is also redundant, since `toString()` already returns `String`, so it goes too.

The same pattern probably appears in more generated record classes than the ones I have open, so I will search the project for `(String)` immediately before `optString(` and `toString()` and clean them all in one pass. A test only needs to confirm that behaviour is unchanged. It should check that flattening an object with a missing string key still appends an empty entry in the same position. It should also check that a getter reading a numeric JSON value returns its text form. A clean build with redundant-cast warnings enabled confirms the rest.